The set-as-ringtone flow is only scripted inside one screen's test. It long-presses a row, picks an entry, goes through the system write-settings screen and answers the storage permission request, all as a private helper. Other screens, such as the new podcast screen, offer the same context menu and need the same steps. The flow should be available to any screen's test, so the sequence is written once and checked the same way everywhere.

Right now `Audio493139Test` has a private `setSampleTrackAs` that launches the screen and then drives everything through `screen`. It starts listening for the RINGTONE_SET broadcast, turns write settings off and denies WRITE_EXTERNAL_STORAGE. It then picks context item 0 and presses the dialog's positive button. Next it expects an ACTION_MANAGE_WRITE_SETTINGS intent, turns write settings on, feeds back RESULT_OK, checks the permission request code, answers that request and settles. None of this depends on that test class, so it belongs in `ScreenDriver`. I'll add `setAsRingtone(row, entry, requestCode, grant)` there and make the row a parameter instead of a hard-coded 0. Launching stays with the caller, because each test has its own `launch`.

The driver isn't a JUnit class, so `assertEquals` becomes a thrown `AssertionError` whose message says what went wrong: the wrong intent, or the storage permission not asked with the expected code. The existing test then calls `launch(null)` and `screen.setAsRingtone(0, …)`. It keeps its checks: the ringtone type of each kind (1, 2 and 4 for request codes 1, 2 and 3), and that refusing storage leaves the media store at 3 rows. Those checks pin down that moving the flow doesn't change what it does.